When continueSecondLogin fails in the 2FA login flow, the caller is always told "no login pending for auth", even when the request itself threw an exception. The real exception should reach the callback so failures can be diagnosed. The generic message should appear only when no exception exists.

Today, in the continueSecondLogin callback, a null continueSecondLoginOutData always leads to callback.error with a new Exception built from error_msg_text_no_login_pending_for_auth. The caught exception e, which is already in scope, is dropped. The comment even says a null result means the request threw. So a network error, an auth error or anything else is hidden behind a misleading "no login pending" message. The non-null branch already passes e along when it is set, so the null branch is the odd one out.

My fix: in the null branch, pass e when it is non-null and fall back to the "no login pending" Exception only when e is null. That covers the case where the result is null with no exception at all. I prefer this to restructuring the branch order, because it keeps the error label and the rest of the flow unchanged. I'll update the comment to match. A test should pin down two cases: a null result with an exception delivers that exact exception, and a null result without one delivers the no-login-pending message.